The rooms tests confirm that each screen opened over the live stream (create room, update room, room search, the room chat and the join-requests list) is the current, resumed fragment, but not that it actually covers the stream. A screen with a missing or see-through background still passes, even though users would see the video and controls showing through. The tests should fail when one of these screens does not fully hide what lies beneath it. The requests screen should also be checked for its visible title and action labels, so the tests follow what the user sees.

Right now the flows in RoomsJobsTest open each screen through `shownAs`. That helper waits until `AppRun.current(stream)` is an instance of the expected class and is resumed, then casts it. After that the tests drive the screen: they set text in an EditText, click labels like "OK", "Private" and "Save", and wait on records or visible texts. None of this looks at how the screen is drawn. A CreateRoomFragment, UpdateRoomFragment, SearchRoomsFragment, room chat or RoomRequestingFragment with a null or translucent root background would still pass, even though the stream would show through it.

What I want to check is simple: the screen's root view has a background that is fully opaque. I will add a small static helper. It takes the fragment, reads `getView().getBackground()`, and asserts that the drawable is non-null and that `getOpacity()` equals `PixelFormat.OPAQUE`. I prefer this to pixel sampling or comparing against a specific colour resource. It does not tie the test to a particular colour, it keeps working if the background later becomes a shape or layered drawable that reports itself opaque, and it runs cheaply under the test runner. A null background has to fail explicitly, not throw, so the null check goes inside the assertion. One limit: a translucent colour or a drawable that reports unknown opacity will fail, and that is the behaviour I want.

Where I call it matters. For create and update, I check right after `shownAs` returns. For search, I check after the room names have loaded, so the view is settled. For chat, I check at the end, after a message is sent and the row is on screen. For the requests list, I check after "bob" appears, and I also assert that the texts include "Join requests" and "Accept". That way the screen proves it shows its title and action, not just its data. If any of these fail, the fragment layouts probably need an opaque background set on their roots. That still needs a look in the layout files.

The tests should pin down two things: each of these screens covers the stream, and the requests screen shows its labels. Neither should depend on the exact colour the designers chose.